The game screen's public surface has been reorganized. The board state, the HUD bars and the explosion handler now sit behind different members, and converting a grid cell to a stage position has a clearer name. The explosion handler still reaches through the old members, so it no longer matches the screen and the build breaks. It needs to follow the new layout with no change in behaviour. Its description of move counting should also say plainly that the top bar's move counter goes down, not up, when a move is used.

ExplosionHandler casts its BoardContext to GameView and uses three of its members. It reads the level state from `level` in the constructor. It updates the move counter through `hud.getTopBar().addMoves(1)` inside `countMove`. It places an elfin actor in two spots with `gridToStage`. GameView now exposes the board as `board` and the bars through `context`. Cell-to-stage conversion is now `cellCenterOnStage`. So every one of those references has to move. Sibling classes such as WinSequence, BoardShuffler and SkipClickListener make the same switch at the same time.

On the top bar, the move counter shows moves remaining, so a method named `addMoves` misdescribes what a used move does. I will call `decreaseMoves(1)` and reword the Javadoc to say the counter goes down by one. I will keep the existing guard exactly as it is. A bonus combo never counts. `usedMoves` goes up for every non-bonus combo. The top bar is touched only when `getMoveLimit()` is greater than zero.

I could add accessors to BoardContext and drop the casts. That widens an interface other handlers implement against, and this work is a rename, so I will keep the `(GameView)` casts. I still need to confirm that `cellCenterOnStage` returns the same point `gridToStage` did, because the elfin is centred on it with `Align.center`.

A test should pin down three cases. A non-bonus combo under a positive limit raises `usedMoves` by one and lowers the displayed count by one. A bonus combo changes neither. A zero limit raises `usedMoves` but leaves the top bar alone.